Several activities hold dialogs and state views under numbered names like mLoadingDialog2, loadingDialog2, loadingDialog3 and loadingDialog4. None of them is a loading dialog: one shows background copyright info, one is a privacy "not agree" prompt, and others wrap content with loading and error states. The names mislead readers, and they should say what each object is for without changing any behaviour.

In CommonSettingBgActivity, the field mLoadingDialog2 is a lazily built EmergencyDialog that dismisses itself on click. It is used in one place only: the showCopyRight callback. When the picked background is selected, that callback shows the dialog and binds the uploader name plus the upload date, which is formatted from uploadTime with a fallback to the current date. The inline comment already says it is a background-upload info dialog, so "loading" is simply wrong. I'll rename the field to copyrightDialog after the callback it serves. CountDownWidgetSettingActivity has the same EmergencyDialog and copyright flow under loadingDialog2, and I'll give it the same name so the two read alike.

The other files need names that fit what each object does. In SplashActivity it becomes notAgreeDialog, since it is a NotAgreePolicyDialog. In StudyRoomActivity and SpecialClassRoomCreateActivity it becomes stateView, since each is a NiceStateView that switches between loading and content, with an error state only in StudyRoomActivity. The fields are private, so only references inside each class change. The lazy initialisation, the dialog content and the date-parsing behaviour stay as they are. There is nothing new to test. The check is that everything compiles and that tapping the copyright icon on a selected background still shows the uploader and date.